When a grid's column order is set more than once, the columns come out wrong. Moving "price" to the front twice should leave price first and code second, with each column's data still under its own header. Today the second call picks column info, items and cell values as if the grid were still in its original order, so headers and data drift apart. A rejected order string also leaves the column map half-changed. Setting the grid's rect again, inserting or removing fixed rows, and resetting header sort marks also misplace or duplicate views. All of these should behave correctly when repeated.

The main problem is in setGridOrderInfo. For each entry in `order`, it reads `m_Prop.m_item.get(order.get(i))`, `m_arrColumnInfo[order.get(i)]` and `m_arrGridInfo.get(c)[order.get(i)]`. So it treats the original column id as a position in the current arrays. That only holds until the first reorder, because the rebuilt `pColInfo` and `cellInfo` become the grid's arrays afterwards. `m_hashColumnOrderIndex` already records where each original column currently sits. I will look up that position first, keep it as `nIndex`, and use it for the column info and every row's cell. Only then will I overwrite the map entry with the new slot. The item text comes from `m_arrOriginItems`, which is probably the list kept in original order, so indexing it by original id stays right. That makes one more fix necessary. The current code clears `m_Prop.m_item` before nulling it. If that reference is the origin list, clearing it would empty the list I now read from, so I will skip the clear when the two are the same object.

The same method catches NumberFormatException and returns false. The map has probably been changed by `put` by then, so later orders would look up bad positions. I will copy the map at the start and `putAll` it back in the catch block. A test should cover this. It should build a grid, insert one row "A\t300", and set "0:price:1" and then "1:price:1". It should then check that column 1 is price, column 2 is code, and the data reads "A" and "300" under them. The first call alone would not catch the bug.

Repeated setRect is the next problem. addHorizontalScroll makes new head and data scroll views, but it never removes the old ones from `this` and `m_pContainerMain`, so they stack. It also never moves the existing row halves in `m_arrRowHor` into the new `m_pHorHead` or `m_pContainerHorData`. Those rows stay attached to dead containers, and adding them elsewhere would fail while they still have a parent. I will remove the old scroll views first. Then I will detach each row half and add it to the head if its index is below `m_nFixedRow`, or to the data container otherwise. The setting button has the same issue: its view may still have a parent from the last layout. I will detach it before it is placed again.

In insertWithBlink, the fixed-row branch calls `m_pHorHead.removeView` with the main row, which is never a child of that head. It should pass the horizontal row. The negative-count branch drops entries from `m_arrRowMain` and `m_arrRowHor` but leaves their views attached, so stale rows keep drawing. It also runs whenever `rowcount` is below zero, even if `insertData` changed nothing. I will record `m_arrGridInfo.size()` before the call and trim only if the size changed. Each view I drop will also be detached from its parent.

Two loops use the wrong variable. When the header sort images are reset, the loop over `s` writes `m_arrHeaderSort[m_nSelectedColumn]` on every pass. Only one column is reset, so stale arrows stay on the others. It should write index `s`. In the row re-add loop, the fixed-row test compares `row` instead of the loop index `i`, so every row goes to the same parent. It should be `i < m_nFixedRow`.

I will add the two-reorder test with these changes. The layout fixes probably deserve their own checks later, such as calling setRect twice and counting child views. The order test is the one that covers the reported symptom.